Calling setMusicVolume with null on SoundManager currently crashes with a NullPointerException when any music player is already loaded. Passing null should be a valid way to reset music to full volume. The null volume should also be kept for players created later.

Right now setMusicVolume stores the Float in musicVolume. It then walks the map of loaded MediaPlayer entries and calls setVolume on each non-null player with musicVolume.floatValue(). The parameter is a boxed Float, so null is a legal argument. When it is null, the unboxing throws as soon as one player exists. If nothing is loaded, null is stored quietly, and whatever reads it later for new players may hit the same problem. That other code still needs a look.

I want null to mean full volume, so I compute a float v inside the loop: 1.0F when musicVolume is null, otherwise its value. Then I call setVolume(v, v). I keep storing null in the field rather than replacing it with 1.0F, because the Javadoc says the value is stored for players created later. I'll also update the Javadoc to say that null means full volume. A test should load at least one player, call setMusicVolume(null) without an exception, and check that the player ends up at volume 1.0 on both channels.